When the membership page's product list goes from some products to none, its rows stay on screen. When products arrive after the list was empty, no rows appear. The shown list should drop all its rows when products go away and show them when products come back, so the page matches its data.

Today setProducts clears products, refills it from the deduplicated items (null becomes empty), and then only calls notifyItemChanged at ViewType.PRODUCT_TYPE.value. That is correct when the row count stays the same. But itemCount apparently depends on whether there are products: probably zero rows with none and a fixed set with some. When the count changes, the RecyclerView is told that a single row changed instead of being told about insertions or removals, so the visible rows fall out of step with the data.

I want to record itemCount before changing products and compare it afterwards. If the count is the same, I keep the single-row refresh. If the old count was zero, I notify a range insert of the new count from position 0. Otherwise I notify a range removal of the old count. That last branch assumes that a changed count from a nonzero start means the new count is zero. That probably holds if the count only switches between zero and one fixed size, but the itemCount logic still needs a look. I could call notifyDataSetChanged instead, but it gives up animations and is a blunter tool than the two range cases needed here. I also update the comment above setProducts. A test should open the page, set null products and check that the RecyclerView has no children, then set one product and check that the full set of rows returns (five in the current setup). It should idle the main looper between steps.